Resending a room message leaves the full-text search index out of step with the stored messages: the old search entry is not cleared when the message is overwritten. Cleaning up old messages also walks the full-text tables as if they were ordinary message tables. A search string that SQLite rejects ends the search with an exception and the listener never hears back. Inserting a batch of room or notice messages whose last element is null crashes. Search should stay consistent with stored messages, cleanup should run cleanly, and listeners should always get a result.

Today insertMessage writes each message with replace on the room's message table. If it gets a row id back, it writes a full-text row whose docid equals the message index. The delete trigger on the message table is what keeps the two tables in step. The trouble is that replace removes the conflicting row through SQLite's conflict handling, and that path probably does not fire delete triggers unless recursive triggers are turned on. So a resent message overwrites the base row, but its old full-text row survives. The full-text write that follows then meets an existing docid, and search can return stale text.

The fix I want is to delete any row with the same index before calling replace, inside the same transaction. An explicit delete does fire the trigger, so the full-text row goes away before the new one is written. I could enable recursive triggers on the connection instead. But that changes behaviour for every statement the helper runs, and it depends on how the database is opened. One targeted delete per message is easier to reason about. I keep replace rather than switching to a plain insert, because after the delete it behaves the same, and it leaves the existing -1 failure check in place.

The same trigger is why deleteOldMessages should leave the full-text tables alone. getTableList returns them because insertRoomTagTableList registers both names, so the cleanup currently builds its timestamp-based delete against them too. Those tables probably lack that column, and in any case deleting from the message table already clears their rows through the trigger. I will skip any table whose name starts with the full-text prefix, taken from getFtsMessageTableName(""). The notice table and ordinary message tables are still visited. The comment on insertRoomTagTableList needs updating so it no longer claims the cleanup visits both tables.

In the search path, the cursor loop sits in a try with only a finally that closes the cursor. A bad MATCH expression throws SQLiteException, the runnable dies, and onSearchMessage is never called. I will catch SQLiteException there and report a Result of 65538, "search query failed", with the talkRoomID and an empty list, then return. The finally still closes the cursor. The catch is only for SQLite errors, so other failures stay loud.

Both insertMessage and insertNoticeMessage end by reporting messages.get(size - 1).getIndex(). The loops already skip null elements, so a null last element passes the loop and then throws at the report. I will track the index of the last non-null element as the loop goes, starting from -2 so an all-null batch still gets a value. Messages with a null user are skipped but still count, because the reported value has always been "taken as given" rather than the highest index written. The comments should say "last non-null element".

Tests should pin down several cases. Inserting the same index twice must leave exactly one base row and one full-text row, and a search must return only the new text. deleteOldMessages with old data must remove old base rows and their full-text rows without errors. A malformed search term must reach onSearchMessage with result code 65538 and an empty list. Batches ending in null, and batches of only nulls, must report the last non-null index or -2, for both room and notice inserts.